The family screen code works against FamilyDetailsBinding, but the generated ActivityFamilyBinding for the activity layout sits directly on ViewDataBinding. Because of that, the activity's binding cannot be passed where a FamilyDetailsBinding is expected. The activity binding should be usable as that type and still keep all its own view fields and variables.

At present ActivityFamilyBindingBase extends ViewDataBinding. Its constructor passes only the binding component, root and local field count up to the parent, then assigns btnJoin, cardView, coverImage and the other views to its own final fields. So it shares no type with FamilyDetailsBinding, and the family screen, which uses that type, cannot take this binding. I am making FamilyDetailsBinding the parent class. That way ActivityFamilyBinding is that type through inheritance, without adding an adapter or wrapper around it.

FamilyDetailsBinding's constructor probably takes the same views after the three standard arguments. So the super call should pass btnJoin, cardView, coverImage, imageFamilyBackground, rightImage, monthRank, the three rank avatars, tabLayout, toolbar, memberText, tvFamilyMemberNumber, titleText, viewActivityUserRank and viewPager. The order and types of these still need checking against that constructor. The ViewDataBinding import is no longer needed. I am keeping the local field assignments as they are. A test should inflate the activity binding, check that it is an instance of FamilyDetailsBinding, and check that its views match the fields in the subclass.